LimitiActivity and its tab fragment are full of explicit casts on every findViewById result, such as (TextView), (LinearLayout) and (LottieAnimationView). Float literals are also written as casts like (float)0.2 or Float.valueOf((float) 1.3). This is noise. Lint and the IDE flag these casts as redundant, and they hide the real logic. The same cleanup is being applied to the other activities and adapters. The screen must behave exactly as it does now, with no visual or functional change. Only the redundant casts and boxed float expressions should go.

Right now every view lookup in LimitiActivity except the loadingPanel ones is cast explicitly. In onResume that covers the toolbar titles, the top bar RelativeLayout, the TabLayout, the LottieAnimationView and the NonSwipeableViewPager assigned to viewPager. In the fragment's onCreateView it covers tvLimitAktiv, the CustomTextInputEditText, the TextInputLayout hint, the yellow and gray status texts, both button labels and both button LinearLayouts. Inside the two click handlers it also covers the activity's animation view, reached through getActivity().findViewById.

These casts are left over from when findViewById returned View. The platform and support library signatures are now generic and return T extends View, so the compiler infers the target type from the assignment. The casts add nothing. Lint reports them, and they make a long onCreateView harder to scan. The same pattern already shows up elsewhere: WebSmsActivity uses an uncast findViewById for its toolbar title, and I'm doing the same sweep in that file, PrebaciKuneActivity and NotificationListAdapter.

Removing a cast does not change runtime behaviour. With the generic signature there is still a checked cast at the call site, now inferred instead of written out. A wrong view type in the layout still fails with ClassCastException at the same point. The one place I slow down is viewPager. It is a field, not a local, so inference uses the field's declared type. I need to confirm that field is declared as NonSwipeableViewPager and not as a plain ViewPager. If it is a ViewPager, the inferred cast just gets weaker, which is still fine for the setAdapter and setupWithViewPager calls that follow. The getActivity().findViewById calls infer the same way because they go through the Activity method. I should also check that minSdk and the compile SDK are recent enough that the generic signature is available everywhere this file compiles.

The float expressions are the second part. setAlpha((float)0.2) becomes setAlpha(0.2f). The applyFontWithLineSpacing call stops passing Float.valueOf((float) 1.3) and passes 1.3f. A double cast down to float and the literal 0.2f give the same float value, and the same holds for 1.3. Whether that parameter is a Float or a primitive float, autoboxing or direct passing produces an identical value. So UiHelper needs no change for this.

I'm leaving everything else alone on purpose. That includes the (Tab) cast on getSerializable, which really is needed because getSerializable returns Serializable. It also includes the empty catch blocks, the if(tab.getTextStatus1().equals("")) checks, and the loader and animation setup. Widening the scope would mix behaviour changes into what should be a purely mechanical cleanup, and that would make review harder. I'm also not adding local helper methods or view binding. That would be a bigger refactor than this task asks for.

There is no new behaviour to test. Verification comes down to three things. The project compiles without new warnings. The lint redundant-cast warnings for this file disappear. A manual pass over the limits screen shows that the tabs, the loader animation, the status texts and the disabled buttons at 0.2 alpha all look as they did before. If there is an instrumentation or UI test for this screen, it should still pass unchanged.